The impact renderer reads the shared effects snapshot using bare numbers: a 12-float stride for hole records, a 12-float stride for particle records, and type values 2 and 3 for sparks and splinters. Nothing ties these numbers to the code that writes the snapshot. If the record layout or the particle type numbering changes there, drawing silently reads the wrong floats or treats sparks as ordinary particles. The renderer should take the stride and type values from the same definitions the producer uses, and what it draws today should stay exactly the same.

Right now `buildHoles` starts at offset 2, after a two-float header, and steps 12 floats per hole. It reads origin at 0–2, normal at 3–5 and size at 6. The particle builder starts at 2 + nHoles × 12 and also steps 12 per particle. The comment gives the particle layout: position, velocity, size, rgb, alpha, type, which is 12 floats. It then truncates the type and compares it to 2 and 3 once, to decide whether to align the quad to velocity, and to 2 alone in two more places: the stretch formula and the half-width. Every one of those numbers is really a fact about how ImpactEffects packs the snapshot, copied here by hand. The producer is already moving away from numbered cases and toward named material families, so the consumer should follow the same approach.

I'll have the strides and the spark and splinter type ids defined once in ImpactEffects, next to the code that writes the records, and reference them from here. I could keep the literals and add comments, or give ImpactDraw its own private copies. Both choices still leave two places to keep in sync, so they don't solve the real problem. Keeping hole and particle strides as separate names matters too. Today they happen to be equal, but nothing forces them to stay that way, and the particle start offset depends on the hole stride, not the particle stride. The leading header offset of 2 stays a literal for now.

The change is only worth making if behaviour is unchanged. I have to confirm that the new definitions equal 12, 12, 2 and 3. The type comment still holds: the value is truncated here and rounded in the shader, so the type ids must stay whole numbers. The shader probably has its own copy of these type values, and that still needs a look. When nHoles is 0, particles must still start at offset 2.

A test should build a snapshot with a few holes followed by particles of each type. It should check that each particle's position and type are read from the expected offsets. It should also check that sparks get the speed-based stretch capped at 0.25 with a 0.006 half-width, and that splinters get 3.5 × size and 0.6 × size.